When a product has more than one price entry, its item price is set to 0.0 instead of the first entry's price. For example, prices [3.5, 4.0] give 0.0. The item price should be the first entry's price so products show a correct price.

Inside the loop over price entries in ProductParser, every kept entry calls product.setItemPrice with price when j is 0 and 0.0 otherwise. Each later entry therefore overwrites the value that entry 0 set. The item price comes out nonzero only when entry 0 is the last one kept. With prices [3.5, 4.0], the second pass resets it to 0.0. I'm making the setter run only when j == 0, so later iterations leave the item price alone. I'm keeping the j == 0 index check the code already uses rather than adding a separate "first seen" flag, so entry 0's meaning stays the same.

There are edge cases. A single entry still yields its own price. If entry 0 is skipped, probably by a filter before this point, nothing sets the item price here, and whatever default the product has remains; that needs a look. Building priceEntryList is unchanged. A test should feed [3.5, 4.0] and expect an item price of 3.5, and feed a single entry and expect that entry's price.